ToolsProgressActivity still builds its screen content and its compression job through wrapper types that the rest of the app is moving off. Other activities now use the standard Compose and coroutine entry points. This screen should do the same, so every activity sets content and starts background work in one consistent way. The visible behaviour, the intent defaults and the compression inputs should not change.

Right now onCreate wraps CompressContent in the project's own ComposableLambda class. That class takes its arguments as key, content, then a boolean. The compression job starts by constructing CompressPdfCoroutine directly with a trailing null, which is probably the continuation slot. The sibling activities (ToolsRemoteActivity, MainActivity, ListActivity) are switching to Compose's ComposableLambdaImpl, which takes key, tracked flag, then content. MainActivity and ListActivity also obtain some coroutine bodies from a factory function instead of calling the constructor. I want this activity to match.

So I swap the import and reorder the arguments to (-1776475332, true, content). I also replace the constructor call with a static factory on CompressPdfCoroutine that takes the same four values without the null. That factory has to exist, or be added, and it should behave like the old constructor call. The rest of the flow stays as it is. The view model is read once and passed to the job. The password falls back to "", the compression level falls back to 0, and the missing input extra falls back to "". A test should check that the job receives exactly these values, and that content is set before the job is launched.